The app-start analytics tests read logged events straight off the FirebaseAnalytics instance, which the real library does not offer. The tests should record every event and the default event parameters the app sends, while the real Firebase library still runs under Robolectric.

AppStartAnalyticsTest takes FirebaseAnalytics.getInstance on the Robolectric application and filters firebase.loggedEvents by name under a lock. The real FirebaseAnalytics has no such list. Whatever supplies loggedEvents on that type today needs a look, because the tests should check the app's real calls into the real library. I want a Robolectric shadow of FirebaseAnalytics instead. It copies each event name and bundle into a CopyOnWriteArrayList, keeps a copy of the default event parameters, and then forwards the call to the real implementation through a @Direct reflector. I copy the bundles so that later changes by the caller cannot rewrite what was recorded.

Each test class turns the shadow on with @Config(shadows = ...) and gets it with Shadow.extract on the instance. LoggerRegistrationTest needs the same change. The existing synchronized filter still works on the new list. The tests should confirm that app-start events, including first-open, arrive with their parameters.